The dropdown menu opened from the left view of the make-friends screen has two problems. It stays showing when the fragment's view is torn down, which leaks a window tied to a dead view. It also does not reliably close on outside touches or the back key. The menu should close in both cases.

Right now the method that builds the popup sets WRAP_CONTENT height and setOutsideTouchable(true), then calls showAsDropDown anchored on binding.mfLeftView. The view teardown method calls switchFragment(null) and unregisters the receiver. It never touches popupWindow. If the view goes away while the menu is open, the window outlives its anchor and binding. Without focus, a PopupWindow probably does not receive the back key, and outside-touch dismissal is unreliable on some platform versions.

I'll dismiss the popup in teardown and set the field to null, guarded by a null check because the menu may never have been opened. Clearing the field lets a later view start fresh. I'll also call setFocusable(true) before the popup is shown, so the popup takes key events and closes on back and on outside taps. A test should open the menu and destroy the view, then check that the popup is no longer showing. It should also open the menu, press back, and check that the menu closes.